In the main window's menu setup, the dropdown under "Arquivos" is held in a local called menu_1. That is the generic name a GUI builder produces and says nothing about its role. It should have a descriptive name so the menu construction code is easier to read and maintain, with no change in behavior.

The constructor code in Principal creates a cascade item, mntmArquivos, with the text "Arquivos". It then builds a dropdown Menu named menu_1, attaches it with setMenu, and hangs two items on it: menuArquivosAbrir ("Localizar") and menuSair ("Sair"). The name menu_1 hides which menu it is. That matters more than it seems, because a variable called menu sits just above it as the parent of the menu bar items. I plan to rename it to menuArquivos. That matches the existing naming of menuArquivosAbrir and follows the "Arquivos" label.

This is a local rename only. I update the declaration, the setMenu call and the two MenuItem constructors that take it as their parent. Nothing else in the file should reference menu_1, but I'll scan to confirm. There should be no runtime difference: the same items, texts, styles and parentage. A quick manual check that the Arquivos menu still opens with Localizar and Sair is enough. No new test is needed.